The manager that builds the today plan from a TodayPlanConfigJson is named DefaultSkillManager2. The name says nothing about its role and reads like a copy of DefaultSkillManager. It should get a descriptive name, with every reference updated, so readers can tell the two managers apart.

This class extends DefaultSkillManager and listens to RemoteConfigStore. Its only distinct job is building the today plan. Yet its name gives just a numeric suffix, and many callers cast to it. In MainConsumer, case 12 casts this.target to it before calling startCustomCard. Other consumers, predicates and functions cast to it for getTrackStatus, addCard and getSkillStatus. TodayPlanSupplier constructs it, TodayPlanDependencies holds it as an Optional, and DelegatingSkillManager casts to it and does an instanceof check on it. I am choosing a plain rename over a subclass or alias, because an alias would leave two names for one type.

Since the class is final and referenced by type only, the rename changes no behaviour. Every import, cast, field type and constructor call has to follow it, including the hasActiveTrack instanceof check and the Javadoc mention in TodayPlanDependencies. A local variable in ConditionPredicate still carries the old name; it compiles either way, but I'll probably tidy it. A clean build is the real check, plus a search for leftover references. Any existing tests that build the manager need their references updated too.